The card SDK scatters its byte and string helpers across `ByteUtil`, `HexUtil` and similar classes. This leaves the naming unclear, and one name is also used for the red-packet model. The result handler's state checks should go through the single consolidated utility class like the rest of the SDK does.

In `StringResultHandler` the constructor checks that a looper is present when not using the pool and absent when using it. The message-sending path checks that `handler` is non-null before `sendMessage`, but only while the thread is not interrupted. All three checks call `ByteUtil.checkState`. Other files are moving off `ByteUtil`: the readers use `CardByteUtils.readInt` and `CardByteUtils.padString`, and `ByteUtil` now names a red-packet model that becomes `RedPacket`. So this call site has to follow, or it will point at a class that no longer fits.

I'm only swapping the callee to `CardByteUtils.assertCondition`. The conditions and message texts stay as they are, including "use looper thread, must call Looper.prepare() first!". It still needs a look whether `assertCondition` throws the same exception type as `checkState`, so callers who catch it behave the same. A test should build the handler with a null looper and usePool false, and with a non-null looper and usePool true, and expect a failure carrying those messages.